EventBus subscribers across the app switch on bare integer event codes such as 16, 28, 19 and 38. This makes handlers hard to read and easy to break if a code changes. They should match against the shared named event codes so each handler's intent is obvious.

In DeviceListFragment, onEvent switches on event.getCode() and refetches the device list through getViewModel().getDevicesList(getActivity(), devicesLiveData) when the code is 16. Any other code is ignored. The only hint of what 16 means is a comment. Other subscribers have the same problem: the BLE product screens finish on 28, MainActivity handles 19, 38 and 25, and CommonFragment closes on 34. The constants class in the base util package already defines names for these events, so I'll reference Constants.Event.EVENT_REFRESH_OWNER_LITTLE_U here and import Constants. I'll also reword the comment so it no longer quotes the raw number.

Each constant has to equal the literal it replaces. I need to check that EVENT_REFRESH_OWNER_LITTLE_U is 16 in Constants.Event. The constant also has to be a compile-time constant, or it can't be used as a case label. Behaviour should not change. A test should pin down that posting the refresh event triggers getDevicesList and that unrelated codes do nothing.